The shadow animation lambda closes its composer groups through an opaque static helper that takes a boolean. It also reads animation values through a method whose name says nothing. Anyone reading the code has to guess which kind of group each call ends, and the comments describe the helper's arguments rather than what happens. Sibling composables are moving to plain, self-describing composer calls. This file should read the same way: each group end should say what it closes, and each value lookup should read as an ordinary function call. Runtime behaviour must not change.

Today every group end in this class goes through ComposerImpl.A0U(impl, someBoolean). Some calls pass false as a literal. The ones in the main invoke branch and in createShadowSpec pass flag != 0, where flag is the changed bit for base. Values are pulled out of the transition through valuesOf.ACj(...). From the call sites it acts like applying a one-argument function, but the name gives no hint of that. The comments have had to explain the helper instead of the intent. The wrapFloatValue javadoc, for example, says "A0U is always called with false", and the flag comment says it "is forwarded to every A0U call".

In the neighbouring lambdas the same helper is being read as endNode when the boolean is true and endReplaceGroup when it is false. I use that mapping here so the whole codebase speaks one vocabulary. Where the argument is the literal false, the call becomes impl.endReplaceGroup(). That covers wrapFloatValue, getTransitionValue and the offset, blur and spread blocks in the offset animation. Where the argument is flag != 0, I write the branch out explicitly: if flag is set, endNode, otherwise endReplaceGroup. The ACj lookups become invoke, which is what a reader expects when calling a function object.

I could instead give A0U a better name and keep the boolean. But that leaves every reader decoding a flag at each call site. The other files have settled on calling the composer methods directly, so a wrapper here would be the odd one out. I could also factor the flag branch into a small local helper. I keep it inline for now so each group end stays visible and matches the style elsewhere. Behaviour has to be identical: flag still decides which end is used in exactly the places it did before. It is still passed unchanged to StaticHelpers.tween in createShadowSpec. Whether the changed bit of base is the right thing to choose between endNode and endReplaceGroup is a separate question and deserves its own look.

There are a few edge cases to watch. In createShadowSpec the group end happens twice around the tween construction, and ComposerImpl.A0T(impl, flag != 0) sits between them. I leave A0T alone because I haven't yet pinned down what it does. In the offset blocks, impl is assigned only in the first block. When transition.A0I() holds, it comes from prepareNodeForIndex instead. Either way the later endReplaceGroup calls use the same impl, so reassignment doesn't matter. getTransitionValue opens a replace group with key 1666827533 and closes it straight away, which stays balanced.

Alongside the calls, the comments need rewording. The wrapFloatValue javadoc should say its group is always closed with endReplaceGroup. The flag comment in the default branch should say flag picks endNode or endReplaceGroup at each group end. The same replacement is happening across other composables. Any remaining A0U or ACj callers elsewhere in the project probably need the same treatment. I still need to check that ComposerImpl exposes endNode and endReplaceGroup as public instance methods, and that invoke on valuesOf has the signature ACj had.

A test should run the shadow modifier through composition with flag both 0 and 1. It should assert that the group structure stays balanced, with no mismatched start and end exceptions. It should also check that the offset, blur, spread and four colour animations produce the same values as before, and that the returned modifier still carries both shadow layers. A recomposition in which the transition changes should also be covered, so that the remembered-value paths and the getTransitionValue path are both exercised.